Our generated DI factories take their dependencies through several look-alike provider types from different packages. These include ValueProvider from providers, inject, provision and app.inject, plus InstanceProvider in places. The wiring should use one provider abstraction throughout, so factories compose consistently and the duplicate types can eventually go away.

RetrofitServiceProvider implements Factory and holds a public final retrofitProvider typed as ValueProvider<Retrofit>, imported from providers. Its constructor takes that same type. Per its comment, it builds a new KillswitchApi from the Retrofit on every get and caches nothing. Sibling factories hold the same kind of field but import ValueProvider from other packages. Because of that, a provider produced in one place probably cannot be handed to another without adapting it. I want everything on dagger.internal.Provider, which the neighbouring classes already implement or accept as untyped Provider fields.

The edit here is small. I import dagger.internal.Provider, drop the ValueProvider import, and retype the field and constructor parameter. The factory's behaviour stays as it is. Building a fresh KillswitchApi per get() should be unaffected, provided Provider exposes a get() that the body can call the same way. That still needs a look. Every call site that constructs this class must now pass a Provider<Retrofit>, so the component wiring has to be checked. A test should pin down that each get() still yields a new instance built from the supplied Retrofit.